On the home screen, results coming back from screens it opens (settings, for example) are thrown away. When such a screen finishes successfully asking to go to scanning ("navigateToScan"), the home screen should open the camera, so that shortcut actually works.

Right now `activityResultLauncher` in `MainActivity` is registered with `StartActivityForResult` and an empty lambda. Every screen launched through it can hand back a result, but nothing reads it, so a "navigateToScan" request from a child screen just disappears. Filling in the lambda inline is the obvious fix. I would rather pass a shared adapter, `MultiCallbackAdapter(0, this)`, that plugs into the new `ResultCallback` interface. That interface routes `onActivityResult` to a general `onResult`, which probably keeps the result handling in one place that other launchers can reuse. What the `0` argument selects inside the adapter still needs a check when I wire it up.

The important edge case is the result code. A cancelled result that carries the same "data" extra must not open the camera. Only `RESULT_OK` should. The test should launch `SettingActivity` twice, once returning `RESULT_CANCELED` and once `RESULT_OK`, both with the "navigateToScan" extra. It then asserts that exactly one `CameraActivity` start follows, with no further activity after it.